The layout inflation test shares one FragmentActivity across every layout. When a layout with a fragment fails to inflate, that fragment can leave the host's fragment manager mid-transition. Later layouts then fail for reasons that are not their own. Each layout's failure should reflect only that layout, so the report can be trusted.

Right now the test builds a single FragmentActivity, wraps it in a ContextThemeWrapper with VsTheme_Light, and takes one LayoutInflater from it. It then inflates every named layout into a fresh FrameLayout and collects failures. A <fragment> tag or FragmentContainerView attaches fragments to that activity's fragment manager. If one of those fragments throws partway through, the shared host is probably left with fragments stuck mid-move, and every fragment-bearing layout after it inherits that broken state. That would produce cascading, misleading failures.

My fix is to read each layout's XML from src/main/res/layout. When the XML contains "<fragment" or "FragmentContainerView", I build a new FragmentActivity and rewrap it in the theme before inflating. I then take the inflater from the current themed context per iteration instead of holding one.

Plain layouts keep using whichever context is current, which avoids paying the activity setup cost for every layout. The file read sits inside the try, so a missing file is reported as that layout's failure. A regression test should show that a fragment layout that throws no longer causes failures in fragment layouts inflated after it.